On non-wide screens, a LabeledButton with no icon can show a label wider than the button, so long or translated text spills past the button's edges. Such labels should shrink to fit inside the button with some margin on each side, so buttons stay readable in every language.

Today LabeledButton builds a plain Label from the resolved text with the exo-bold-outline font. It only limits the label width in one case: when AppContext.isWide() is true and there is no icon, the width becomes getWidth() - 20f. In every other icon-less layout nothing bounds the label, and a plain Label does not rescale its text when given a narrower width anyway. So long strings render past the button. I'll build the label as a ScaledLabel, which I take to scale its text down when the text is wider than the label's width. Then I'll add an else branch for the icon-less, non-wide case that sets the width to getWidth() - 30f, leaving 15 on each side. I'll keep the wide branch as it is.

Buttons that have an icon keep their current sizing. This change does not give their labels a width, which is a gap I may need to come back to. MenuItem needs the same kind of fit: its label is sized to the smaller of 220 and getWidth() - 105, which allows for the 60 icon, the 15 spacing and the margins. Also, the arb autoPlay offset in SettingsScreen now matches the other languages. A test should pin down two things. First, with a long string on a non-wide, icon-less button, the label width is button width minus 30 and the drawn text stays inside it. Second, short text is not scaled up.